Three mode-related bugs need fixing, each with a regression test so it stays fixed.

First, opening the brightness screen from the advanced customized mode and backing out without touching the slider should leave the saved brightness as it was. It should still read 40 % on every reopen.

Second, on tablets the mode names should appear at the intended large text size. Today they come out noticeably bigger.

Third, when a mode was saved as on and the app is restarted, the first tap on the on/off button should turn it off. Today it takes an extra tap.

The tablet sizing problem comes from the `ConstantData.devicesize_flag > 3` branches. `MainActivity` calls `setTextSize(getResources().getDimension(R.dimen.textextralargesize))`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled for density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. I prefer that to switching to `getDimensionPixelSize` and keeping sp, because it keeps the existing dimen resources meaningful as written. `txtsavingmode` in `BT_Mode_Setting_List` probably follows the same pattern and needs the same treatment. My test runs under `@Config(qualifiers = "xlarge-xhdpi")`, so the large-device path is taken and density differs from 1. Otherwise the double scaling would be invisible. It compares `getTextSize()` against the dimen with a 0.5 tolerance to absorb rounding.

The toggle bug is a stale field. On startup `MainActivity` reads `modebooleanflag` from the "modeflag" preference and uses it to draw `imgbtnmodeon`. The click handler, however, appears to decide what to do from `flagmodeon`, which nothing syncs with the stored value. So after a restart with the mode on, the icon shows on while the handler still treats the mode as off, and the first tap does the wrong thing. Setting `flagmodeon = modebooleanflag` right after reading the preference fixes it. The test stores mode 1 with modeflag true and starts the main screen. It checks that the icon is `on_btn`, taps once, and expects the preference to be false and the icon `off_btn`. Checking both the preference and the icon catches a half fix.

For brightness, `BT_Brightness_Progress` probably writes back a default or stale slider value on back when no move happened, losing the stored 40. The fix belongs there, in whatever saves on leaving. The test seeds `adMode_data` with brightness 40 and opens the advanced mode. It then opens the brightness screen from that mode's started-for-result intent and backs out, twice. The second pass matters: it proves the first back press didn't overwrite the value.

Each case needs a `Phone`/`openMode` flow like the existing tests. `TextView` and `Config` must be imported for the new tests.